When a dealer makes an offer on an ended auction and the server rejects it, for example because the amount is not above the high bid, the screen still shows the offer as sent. It should show "Offer sent" only once the server has accepted the offer and it is pending. A rejected offer should show only the reason and leave the offer action usable for a retry.

Right now the make-offer dialog's confirm handler in CarViewActivity dismisses the dialog and sends MakeOfferConfirmClicked and MakeOffer. Right after those it sends OfferMade with the locally formatted amount. That happens before the server has answered, so a rejected offer still produces the "Offer sent" confirmation. I plan to stop sending OfferMade from the dialog. Instead I'll keep the auction in a new field, mOfferAuction, and wait for the offer-state handler. There, if the state has a pending offer and mOfferAuction is set, I send OfferMade with the server's getOfferAmount(). Then I clear the field whatever the outcome, so a later refresh of the offer state can't trigger a second confirmation. A rejection that comes with a message still goes to the snackbar, as it does now.

The existing test for rejecting an offer at the high bid only checks the flash message and that no offer row is written. It doesn't check the UI. I'll fold it into the main offer test. That test then types 4100, which equals the high bid, and checks the flash "Offers must be above the high bid of $4100". It also checks that "Offer sent" is absent, that mb_ended_actions is still shown and enabled, and that no offer row exists. After that, opening the dialog again and sending 6000 should succeed. That proves the rejected attempt left no stale state behind.